The detail screens build their HTML text in StringBuffers and HtmlBuilders with names that say nothing about what they hold. In JiaoYuDetailActivity these are temp, temp2, temp3, panView and authorPanView. It is hard to tell which buffer feeds the description, the detail text or the contact panel, and the comments refer to those same opaque names. The variables should be named after the section they fill, using the same names across the detail activities. Behaviour and rendered output must stay exactly the same.

Right now the method fills three StringBuffers. The first, temp, is wrapped by an HtmlBuilder called panView. That builder appends the service type, public/private and training method fields, and later the address and area. temp2 holds the "<hr/>" and the bold "详细介绍：" heading plus the info content, with "\r\n" turned into "<br>". temp3 starts with the contact name and mobile. It is then wrapped by authorPanView for the landline/QQ and email fields, and ends with the "联系时请说明来自去114" note built from the city and category prefs. Each buffer ends up in description, detail or aboutAuthor through Html.fromHtml.

Nothing is broken in behaviour. The trouble is readability. The numbered names make it easy to append to the wrong buffer. The one real subtlety is that address and area are appended to the description buffer after the detail buffer is built, and that is hidden behind "temp" versus "temp2". The existing comment has to spell this out in those opaque terms. Sibling activities such as QiuzhiDetailActivity and QicheDetailActivity use their own equally vague names (description, description2, htmlBuilder3, htmlBuilder4). WuPinAndJiaoYouDetailActivity uses house_describe. So the same concept has a different name in every file.

I'll rename by role: descriptionHtml with descriptionBuilder, detailHtml, and authorHtml with authorBuilder. These match what I'm applying in the other detail activities, so a reader moving between them sees one vocabulary. I considered pulling the three sections out into helper methods. That would change structure and call order in a method where order is the contract, because HtmlBuilder appends straight into its buffer. A pure rename keeps every append in place and is trivially reviewable. I'm also keeping the comments, reworded to the new names, since they still explain non-obvious ordering.

The edge cases are the ones the code already has. Null info content still becomes an empty string. The address and area fields must still land in the description buffer after the training method, not in the detail buffer. The contact builder must still wrap the same buffer the name and mobile were written to, so optional fields come after the mobile line and before the closing note. Renaming carries a risk of pointing a builder at the wrong buffer or swapping which buffer goes to which TextView, so I'll check each setText pairing. The local named description must not collide with the description TextView field. That is another reason for the Html suffix.

No other code depends on these locals, so nothing else needs to change for this file. The sibling activities get the same treatment for consistency. A test, if added, should pin the exact strings passed to description, detail and aboutAuthor for a model with some optional fields null or empty. It should confirm the same output before and after, including that address and area appear in the description and not in the detail text.